The image code reads and writes the remembered "image_dir" cache entry using a bare integer category 7. History action types and data-type checks use bare numbers too. Nobody can tell what these numbers mean. We want these calls to say what they mean, so the cached image directory stays readable and consistent everywhere it is used.

In ImageReviewCntl's export path, the code fetches the last image directory with getRecord(7, "image_dir") on the current cache. It then passes that directory to Handler's saveFile. The 7 is a category key with no name. The same key shows up in ImageMeasurementOpener, ImageDataImporter and ImageFileSaver, in both getRecord and addCacheRecord calls. If one of these drifts to a different number, the directories stop being shared and nothing flags it. I'll refer to the category by its named constant on Cache, Cache.DIRECTORY, and import lordano.utils.Cache here. The value has to stay identical to the old 7, or records that are already cached won't be found.

The sibling files need the same replacement. ImageReviewDialog also gets named history types and data types instead of its own literals. Behaviour should not change at all. A test could save a directory through the importer and check that the export dialog's directory lookup still returns it.